The utility class that builds rounded contact drawables and also returns the current time and the list of recorded attachment files is cluttered. It has redundant upcasts to Drawable and throwaway local variables that exist only to be returned. This is noise for readers and lint. The code should be tidied so these methods read directly, with behaviour left exactly as it is.

In VocoUtils, the two rounded-photo helpers build a RoundedBitmapDrawable and then cast it to Drawable before returning it. One returns it inline and the other stores it in a local named drawable first. RoundedBitmapDrawable is already a Drawable subclass, so the cast is a no-op upcast that the compiler and lint flag as redundant. In the same way, currentTimeMillis stores cal.getTimeInMillis() in t2 just to return it, and getRecordFiles stores the result of ImageFileUtils.listSortedFiles(AppConfig.attachmentsPath) in arr just to return it. Nothing is wrong at runtime. It is only clutter.

I return the expressions directly and drop the casts. I am not changing currentTimeMillis to System.currentTimeMillis. That would be a behavioural question I don't want to mix into a cleanup. The same style of cleanup is being applied in the JSON request client: a redundant ResponseCallback cast, a pointless unary plus on requestId, and a doubled JSONObject local. I keep these edits purely mechanical. The exception handling around the first helper and the setCircular and setAntiAlias calls stay untouched. No new test is needed beyond confirming that the build compiles and that existing behaviour of these helpers is unchanged.